The notes test is hard to read. It uses wildcard imports, `var` everywhere and one-letter names like `c`, `h`, `a`, `s`, `e`, `d`, `l` and `p`. Its test names do not say what behaviour is being checked. The add-note flow also drives the photo picker by hand, which repeats picker plumbing that the shared test base already has. The file should read plainly and state its intent: explicit imports and types, descriptive names, and test names that say what is expected. It should also reuse the shared cover-picking step. Coverage of adding, editing, deleting, validation order and a cancelled picker must stay the same.

The add/edit/delete test currently walks the whole flow inline. It starts from HomeActivity and opens the notes tab. It adds a note through AddNoteActivity, then clicks the cover button and takes the next started activity as the picker. It writes a one-byte file into the cache dir, feeds RESULT_OK with that file's Uri back into the picker and asserts the picker's result code. Then it goes back and checks that sPhotoPath was copied under getFilesDir with the same bytes. All of this runs under names like `s`, `f` and `p`, with `var` hiding the types, so a reader has to trace each line to know what a variable holds.

The shared base AppTest already has a helper, pickCover, that writes {1, 2, 3} into a picked file, delivers RESULT_OK with its Uri and goes back to the screen. It does not check the picker's result code yet. I will add that assertEquals(Activity.RESULT_OK, ...) to the helper, which needs a static import of assertEquals in AppTest. Then every caller keeps the check this test used to make by hand. With that in place the note test can call pickCover(add, add.mDataBinding.c) and drop its own Intent, Uri and cache-file code. The expected bytes change from {7} to {1, 2, 3} to match what the helper writes. The copy check stays: the cover's parent is getFilesDir and its contents match. I will add a short comment saying why that matters, which is that a copied picture still loads after a restart.

The rest is mostly renaming. I want explicit imports instead of android.app.Activity.*, org.junit.Assert.*, flc.ast.activity.* and org.robolectric.shadows.*. RESULT_CANCELED is then qualified through Activity. Types become explicit: ActivityController<HomeActivity>, View, RecyclerView, AddNoteActivity and List<NoteBean>. NoteBean therefore needs an import. The names become controller, home, empty, grid, add, edit, delete, stored, cover and picker. The tests are renamed to noteIsAddedEditedAndDeleted, saveChecksTitleThenContentThenCover and cancelledPickerGivesNoCover. The helper save becomes saveRefused, because every call expects a refusal.

One small change in behaviour: the delete dialog's confirm button is now pressed through the base click helper instead of a direct performClick. That keeps the style consistent with the other clicks. If the helper does anything more than performClick, such as idling the main looper, it should only make the test more robust. I still need to check what it does.

The flow itself must not change. After saving, pause and resume of the home controller should hide llEmpty and show one item. The edit screen must prefill "T" and "C", and saving "T2" must leave exactly one stored note with the new title and the same picPath. Confirming the delete must finish the screen, empty AppScheduleStore.getSubjectList() and show the empty view again. The validation test still expects the toasts in order: not_title, then not_content, then select_tips. Each refusal must leave the store null and the activity still running.

The cancelled-picker test keeps its setup: mType 2 and an empty sPhotoPath. It feeds RESULT_CANCELED with no data and then checks that the picker finishes, passes RESULT_CANCELED through, and leaves sPhotoPath empty. Nothing under test changes, so these tests should pass exactly as before. The one new assertion sits in the shared helper and probably covers other tests that pick covers. The sibling idioms test is being cleaned up the same way, so the test files will stay consistent.